When switching the dictionary's search direction (the swap toggle), the word list reloads, but in some paths the list content and the ad slots are not reset before the new results arrive. Entries and ads from the earlier load can pile up or be placed wrongly. Every reload should start from an empty list so the display matches the fresh results exactly.

Right now the swap handler clears wordLists and, in both of its branches, also empties listItemArrayList, SectionDataList and adPositions and sets adNumber back to 0 before loading the other direction. The response listener in getWordsData fills those same collections. So whether they start empty depends on each caller remembering to clear them, which is fragile. Any other path that calls getWordsData, such as the initial load or a retry, probably does not reset them, and a second response would append to leftovers and number ads from a stale count.

I'll make the reset part of getWordsData, right before the request is built, since that function owns filling the collections. Then I'll drop the duplicated clears from both swap branches, keeping wordLists.clear() there since it isn't part of this reset. One edge case remains: two overlapping requests could still interleave, and this change doesn't address that. A test should call the load twice, as a swap back and forth, and check that the list size, section data and ad positions match a single fresh load with no duplicates.